When maxLines or line spacing is set through XML layout attributes on EllipsizingTextView, the view seems to ignore them. getMaxLines() reports -1, no trimming happens, and the text is measured with default spacing instead of the spacing set in the layout. Only calls made in code after construction take effect. The view should honor values from inflation exactly as it does values set later in code. This matters because most layouts set these attributes in XML.

The view overrides setMaxLines and setLineSpacing to store maxLinesLimit, lineSpacingMultiplier and lineSpacingExtra. createLayout and getMaxLines then read those stored values. As I understand it, the TextView constructor applies XML attributes by calling these overridable setters while the superclass constructor runs. Java runs subclass field initializers only after super() returns. So the values stored during inflation are overwritten by the explicit initializers -1, 1.0f and 0.0f. That explains why XML settings vanish while later calls from code work.

Moving the assignments into the constructors would still clobber the values, because those bodies also run after super(). Instead I drop the initializers, since fields without initializers keep whatever was written during super(). I add the booleans maxLinesLimitSet and lineSpacingSet, which are also left uninitialized and so stay false until a setter runs. The defaults then move to the read side. getMaxLines returns -1 when nothing was set, and createLayout falls back to 1.0f and 0.0f. setMaxLines(-1) still yields -1, which keeps the "no limit" meaning.

needsEllipsize is also written inside setMaxLines. I should check whether it has an initializer that would clobber it the same way. A test should inflate the view from XML with maxLines and line-spacing attributes. It should assert that getMaxLines returns the attribute value and that long text actually gets trimmed. It should also cover a view built with no attributes, which should still report -1 and use the default spacing.